The in-app web page used by the find tab's 网校大赛 (contest) entry follows every link inside itself, whatever site it points to. When a user taps a link on the contest page that leads to some other website, that site opens inside the app's page and not in the phone's browser. What is wanted: links that stay on the same site as the page keep loading in place, and links to any other site open in the system browser. The in-app page should stay tied to the site it was opened for.

Right now WebViewActivity's inner webViewClient overrides shouldOverrideUrlLoading and simply calls view.loadUrl with the requested URL, then returns true. So every navigation the page makes, on-site or off-site, is pulled into our own WebView. The page never hands anything off. That is the whole cause: there is no check on where the link points.

My fix is to compare the request's host with the host of the page currently loaded in the view, taken by parsing view.getUrl(). If the hosts match, ignoring case, I keep calling loadUrl as today. Otherwise I start an ACTION_VIEW intent with the request's Uri, so the system picks a browser. I still return true in both cases, because the client is deciding every navigation itself. Another way would be to return false for same-site links and let the WebView load them. But the existing code deliberately loads them itself, so I keep that behaviour and only add the branch for other sites. Matching only the host, not the scheme or path, keeps the rule simple: anywhere on the same site stays in the page.

Edge cases. A URL without a host, such as a javascript: or about: link, gives a null host, so I guard for null and send it to the intent path. The startActivity call may fail when nothing can handle the Uri, so I wrap it in a try and log the failure instead of crashing the page. view.getUrl() could in principle be null before anything loads. I do not need to check how Uri.parse treats that, because the click handler only runs once a page is showing.

I also need the android.net.Uri import in the activity. The test in FindTabTest should sign in as 20002, tap find_layout_dasai, and check that the web_view first loads the contest address. Then it feeds the client a request on the same host, which must become the last loaded URL. Then it feeds a request for another host. The loaded URL must not change, and the next started activity must be ACTION_VIEW with that address as its data. Robolectric needs a WebResourceRequest, so a small proxy that answers only getUrl is enough.